The fragments in the MDT/outpatient module do not agree on what their click handler is called. Most bind to a method named click, and the title popup binds to onViewClicked. We want all of these screens to send their bound button taps to one handler name, onClick, so the code reads the same way everywhere. While doing this, view fields that the opinion-writing screen no longer uses, such as its button layout, should stop being bound. Every button must keep working as it does today.

In the write-opinion fragment, three required views get a DebouncingOnClickListener. One of them is outpatient_opinion_write, and the other two include outpatient_opinion_not_write. Each listener forwards the tap to target.click(p0). The binding also looks up outpatient_opinion_btn_layout as a LinearLayout and stores it in btnLayout. Then unbind sets btnLayout back to null. The other fragments' bindings have the same shape. The title popup is the exception, because its background view calls onViewClicked instead.

The handler itself is being renamed from click to onClick, so each binding's doClick has to call target.onClick(p0). If a binding still calls click, it will no longer compile once the method is renamed. The btnLayout field is going away from the fragment, so both its lookup and its nulling in unbind have to go too. If they stay, they will not compile. The views that have no field keep their stored references so unbind can still detach their listeners.

The description strings passed to findRequiredView, such as "method 'click'", are only used in error messages, so I can leave them alone. A cleaner route would be to regenerate these bindings from the annotations rather than edit them by hand. The fragment annotations still need a look to make sure each one points at onClick. The same rename has to happen in the MDT order detail, my-outpatient opinion, profile assign, look-up opinion and title popup bindings. In the MDT order detail and outpatient detail bindings, some unused fields are also dropped. A test should tap each of the three write-opinion buttons and confirm that onClick receives the tapped view. It should also confirm that unbind still completes without trying to touch a field that has been removed.